The parameter names in the PNR result screen's onCreate and in its interstitial ad listener are hard to read: the Bundle is called "parm", the Ad arguments "paramAnonymous2Ad", the AdError "paramAnonymous2AdError", and the caught exception "localException". They should use the conventional Android names so the code is easier to read and matches the other activities. Behaviour must not change.

In PnrResultActivity1.onCreate the Bundle is named parm. Inside it, when DorlaNor_Const.isActive_Flag is on, an anonymous InterstitialAdListener takes parameters named paramAnonymous2Ad and paramAnonymous2AdError, and the surrounding catch binds localException. None of those names says anything useful, and it is unclear why they look this way. The only parameter that already reads well is onLoggingImpression(Ad ad). I am renaming the Bundle to savedInstanceState, each Ad to ad, the AdError to adError and the exception to e. These follow the usual SDK naming and the style already in onLoggingImpression. I am not restructuring the ad logic. Showing the ad in onAdLoaded and nulling interstitialAd in onInterstitialDismissed stay exactly as they are, along with the empty catch.

This is purely a rename. No body reads the renamed Ad or exception parameters; only super.onCreate uses the Bundle, and I update that call with it. Other activities are getting the same treatment: SchaduleActivity, TrainScheduleActivity, TrainLiveRunningResultActivity, and the beforeTextChanged signature in TrainRunningStatusActivity. In that last one I must check that any body code referring to before still compiles. Nothing new can be tested here. The check is that the project compiles and that the PNR screen still loads and shows the interstitial when the flag is on, exactly as before.